The search results list no longer builds against the shared tracking model and request helper. The goods-click event constructor and the request wrapper used for pull-to-refresh and paging now take differently named parameters, so the search list's call sites are out of date. Update them so that tapping a product in search results still reports the same list, position, page and picture details under the shared field names that order detail and other screens already use. Refresh and paging must keep the same first-page and next-page behaviour, so analytics stay consistent across screens.

Today the click listener in SearchPL builds a GoodsClick with camelCase named arguments: listUri, listType, goodsId, goodsImgUrl, goodsPosition, absolutePosition, pageSize, pageNo, elementId, elementUrl, pictureGroup and pictureBatch. It takes the values from goods.analysisExt, virtual_goods_id, goods_thumb and the picture group and batch fields. The pull path calls runWithContext with isEnableNet = false and the paging path with isEnableNet = true. Paging only runs when isEmpty is false. The tracking model now uses snake_case names that match the event payload, the same ones order detail passes, such as list_uri, list_type, id, picture, page_position, absolute_position and page_size. The request helper's flag is now isLoad, so these named arguments no longer resolve.

I'm keeping named arguments and only renaming them, not switching to positional calls. GoodsClick has many parameters of the same type, and the order-detail call already mixes named and positional ones, so a positional call here could silently swap two strings. The mapping needs care because a few names change meaning as well as case. goodsId becomes id, goodsImgUrl becomes picture, goodsPosition becomes page_position, and the rest are direct renames. Every value expression stays as it is, including the `?: ""` fallbacks on the thumbnail and the element fields. So the payload content should not change, only the field it lands in.

For runWithContext I keep the booleans exactly as they are: false on the refresh that resets commonProductPageNo, true on load. I still need to check in the helper that isLoad has the same meaning isEnableNet had and is not inverted. If it were inverted, refresh and paging would quietly swap behaviour. The isEmpty guard, scrollToTop, the list clearing on refresh, and handing mGoodsList to super.goodsClick all stay untouched. Other screens that build GoodsClick or call runWithContext probably need the same rename, and a search across the project should find any left.

A test should click a search result and check that the tracked event carries list_uri and list_type from analysisExt and the virtual goods id as id. It should also check the thumbnail, or an empty string when the thumbnail is null, as picture, plus the page position, absolute position, page size and page number. It should confirm that refresh calls the helper with isLoad false, that load calls it with true, and that load sends nothing after an empty pull.